The login code clears the floating-window user info by passing a null that is explicitly cast to UserLevelAndVipInfo. That cast, and the import it needs, add noise without changing behaviour. Readers should see a plain null wherever the call is unambiguous, and the redundant import should go.

In LoginTask, when the result's error code is not -116 and accountInfo is non-null, the code calls FloatUserInfoHolder.getInstance().setUserLevelAndVipInfo((UserLevelAndVipInfo) null). The only reason UserLevelAndVipInfo is imported here is that cast. A cast on a null argument matters only when overloads or a varargs parameter are involved. I believe setUserLevelAndVipInfo has a single signature, but I still need to confirm that on FloatUserInfoHolder. If it does, a bare null compiles to the same call and the import becomes unused.

This is a readability cleanup, not a behaviour change. The same redundant-cast pattern appears in LoginResultHandler, with the same setter, and in ActivityWatcherListener, with MiAntiSDK.setActivity((Activity) null). It also shows up as Button casts on findViewById and the magic gravity 17, so I'm tidying those alongside. There is no runtime effect to test. The check is that the project still compiles without ambiguity errors and that the login path still clears the level/VIP info before setting milink props.